The find-password fragments build their requests with a bare literal 1 as the HTTP method, so a reader has to know which number means POST. The method should be named explicitly so it reads clearly and stays tied to the network library's own definition, with no change in behaviour.

In FindPasswordFragment2's http method, MyRequest is built with 1 as the first argument, followed by the verify URL from Constant and a Response.Listener. That 1 is probably the library's code for POST, but nothing at the call site says so. FindPasswordFragment1 (findpassword) and FindPasswordFragment3 (restorepassword) have the same literal. I'll replace it in all three with Request.Method.POST from com.ab.network.toolbox, and add that import to each file. I'm not adding a local constant or a helper in MyRequest, because the library already names the method and one shared definition is better than a second copy.

Behaviour should not change, but only if Request.Method.POST really equals 1. I still need to confirm that in the library before I trust it, and check that MyRequest passes the value straight through without remapping it. A test should pin down that each of the three requests still reports POST as its method and still sends its form parameters as before.